The reviews model uses misleading names. What it calls a "position" is really the page of reviews being asked for, and the second value returned with the reviews, which it stores as "lastUpdated", is really the total number of pages. Both should carry names that match what they hold, so that paging through reviews is clear and correct.

Right now YellowPagesTask asks yellowPagesService.getReviews for reviews using reviews.getPosition(). It stores result.second, a Long, through setLastUpdated, and the comment there says that value is a last-updated time. It is really the total page count, and the position is really the requested page. Anyone reading it will get pagination wrong. The fix is to rename EntryReviews to use page and totalPages, with getPage, setTotalPages and getTotalPages. I keep the Pair contract and the unboxing as they are and rename only, so the request and the empty-list cache check still behave as before.

The same misnaming runs through the query classes. FreeTextQuery, WPQuery and YPQuery treat a seed as a page and a total count as a timestamp, so I'm renaming those together. Callers of the old getters, such as YPItemListFragment, need updating. The parcel read/write order in FreeTextQuery has to stay mirrored. A test should check that the page passed in reaches getReviews and that result.second ends up in getTotalPages.